The command builder's method names say nothing about what the commands do. Brightness, DAC filter, processor input, input volume, auto-shutdown and friendly name are all sent through methods named after letters or encodings. Worse, the method called "set subwoofer" actually sends the balance command, and the real subwoofer level goes out under a "volume double" name. Every setter should be named after the setting it changes, so that readers of the fragments and tests can tell which command goes out. The bytes sent must stay exactly the same.

Right now the settings screen sends brightness through buildIndexD, the DAC filter through buildIndexE, the processor input through buildIndexH, the input volume through buildIndexG, auto-shutdown through buildIndexC and the friendly name through buildTextAscii. The subwoofer screen sends volume through buildIndexJ, and the amp screen uses buildVolume. The worst case is the pair around subwoofer and balance. In ProtocolTest, buildSetSubwoofer(-3) produces opcode 0x3B, which is balance. Sa1020AmpFragment's seek bar calls it with a comment about the subwoofer level. Meanwhile buildVolumeDouble produces 0x3F and drives the subwoofer sliders. Anyone reading these calls gets the wrong idea of what is sent.

I want to rename the builders, not wrap them, because aliases would leave the misleading names callable. The pitfall is that buildSetSubwoofer takes on a new meaning. If a call site is missed, it still compiles but silently switches from balance to subwoofer. So I first rename the existing buildSetSubwoofer to buildSetBalance and fix its callers. Only then do I rename buildVolumeDouble to buildSetSubwoofer, and I check every use in the project, including ones I have not opened yet. buildIndexJ and buildVolume both become buildSetVolume. Before merging them I need to confirm they really build the same 0x0D frame.

The byte-level assertions in ProtocolTest are what pin this down. The 0x3F and 0x3B frames and the 0x53 name frame must keep their exact hex under the new names. The settings dialog test and the seek bar test should then expect the renamed builders, so each UI action is still tied to the same frame.